In night mode, the third bottom tab (the "read" tab) does not change appearance when it is selected. It keeps the plain night icon while every other tab switches to its highlighted night icon. Selecting it should show a distinct highlighted icon, matching the other tabs and the day theme.

In BaseActivity the tab icons come from parallel arrays indexed by tab position: tabIcons and tabSelectedIcons for day, tabNightIcons and tabNightSelectedIcons for night. Probably currentTabIcons and currentTabSelectedIcons are pointed at one pair depending on the theme. In tabNightSelectedIcons, index 2 holds R.drawable.home_read_c, the same drawable as tabNightIcons[2]. Every other slot in that array uses the _c_s variant. So in night mode the read tab looks the same selected and unselected. This is a copy slip, not a design choice.

The fix is to put R.drawable.home_read_c_s in that slot so it follows the naming pattern of its neighbours. I should confirm that the home_read_c_s drawable exists in the resources, since the build depends on it. The other arrays look consistent, and the selection logic should not need to change. A check should select each tab in night mode and confirm that the selected drawable differs from the unselected one at every index, including the read tab.